Several instrumented tests each keep their own private copies of two small helpers: one finds the text view reading a given text, the other checks that one view sits below another. The copies have drifted apart. One ignores whether the view is visible, and they measure positions in different coordinates. I want the payment flow test to use the same shared behaviour as the other app tests, so layout assertions mean the same thing everywhere.

The payment flow test checks the order on the completion screen. The "Payment complete" title comes first, the actionAnimation view sits below it, and the thank-you message sits below the animation. To check this it uses a private textView search and a private View.below. That textView returns any TextView whose text matches, even one that is not shown. So it could pick up a hidden copy of the same string and make the position check meaningless. Its below compares getLocationOnScreen positions. The stamp cards test has its own equivalent, text/top/bottom, but it requires isShown and uses window coordinates. Shared extensions now live in the host package next to findList: shownText, which needs isShown, and below, which uses getLocationInWindow. This test should import those and drop its copies.

Moving from screen to window coordinates does not change the result here. Both views sit in the same window, so the same offset applies to both sides of the comparison. The stricter visibility rule does matter. The title and message must really be shown when the assertion runs, and after waiting for the animation to get a height that is probably true, though it is worth a look. The private shows helper stays, since it serves other checks. The test should still pin down the order title, then animation, then message. It should also fail if either text is missing or hidden, through the non-null assertion.